The launcher activity no longer builds now that the shared base activity, the application class and the build-type enum expose their values as Kotlin properties instead of getter and setter methods. It also sizes the splash image with a helper, `h_2.a()`, whose name says nothing about what it returns. I want the launcher to compile against the current APIs and size that image with a clearly named screen-height call. Every build flavour must still show the same splash artwork and colours, wait the same delay, and go to the same home or login screen.

Right now `LauncherActivity` overrides `getLayoutId()` as a function. `initData()` clears the logout flag through `setDoLogoutToLogin(false)`, and it returns early when `SmartLightApplication.getInstance()` is null. The rest of the class reads the privacy flag and the token through `getPreferences()` and chooses a splash style by comparing `"App"` with `DeviceType.X.getType()`. After about a second it posts a navigation to home or to login, except when `logOut` is set, where it goes to login at once. The base activity now seems to declare the layout as an overridable `val layoutId`, which is what `MapActivity` is moving to as well. The application class and `DeviceType` also look like they now offer `doLogoutToLogin`, `preferences` and `type` as properties, so the old getter and setter calls no longer line up.

Most of the fix is mechanical. I override `layoutId` with a getter that returns `R.layout.activity_launcher`, assign `doLogoutToLogin = false`, and use `preferences` and `.type` wherever the getters were called. I am not restructuring the long if/else chain into a `when` or a lookup table. Doing that here would mix a behaviour-neutral API migration with a refactor and make it harder to check that every branch is untouched. The branch order, the `1000L` delays, the `#240503` background for SEVEN, and the drawable chosen for each flavour all stay exactly as they are.

The one non-mechanical piece is the THIRTEEN branch, which appears in both the token path and the logged-out path. It sets the image width to the project's own `ScreenUtils.getScreenWidth(this) - 100` and the height to `h_2.a()`. What that helper is, is unclear. From how it is used, I read it as probably returning the screen height in pixels. Blankj's utilcode library is already a dependency, and its `ScreenUtils.getScreenHeight()` says that directly. The problem is that the file already uses an unqualified `ScreenUtils` that belongs to the project, so a plain import would clash. I will import the Blankj class under the alias `BlankjScreenUtils`. That keeps the existing width call pointing at the project's helper, and I do not have to rename or qualify every use.

There are a few edge cases to protect. `initData` must still do nothing when the application instance is null. The `!!` on the instance in `tokenProcess` and in the privacy check is untouched, so a missing application still fails exactly as it does today. The width expression is unchanged. If the Blankj height turns out to differ from what the old helper returned (for example, whether system bars are included), the elite splash image could come out taller or shorter. I want to compare it on a device before relying on it.

Other code has to move in the same step: every activity that overrides the layout, and every caller of the application's preferences and logout flag or of `DeviceType` getters. The other files already show `MapActivity` changing its layout override and `MeshAppUtils` switching to `ModifyMeshManager.selectMesh` and `.subscribe`. Any other activity still overriding `getLayoutId()` would probably break the build. I still need to check the call sites that are not part of this file.

A test should fix the behaviour for each flavour. It should cover both with and without a stored token, the logged-out case, and both states of the privacy flag. For each case it should record which image view gets which resource and which navigation is posted after the delay. For THIRTEEN it should assert that the layout params are set to the screen width minus 100 and to the Blankj screen height. It should also confirm that `initData` clears `doLogoutToLogin` and does not fail when there is no application instance.